The comfort screen has three problems. The help menu builds its URL from a localization that is not read through a context. The confirmation screen's disruption-help link has the same issue. Neither is guaranteed to match the user's current language and region. The comfort metrics observer is attached through an unclear lifecycle call rather than the standard registration, so tracking may not fire. The first human passenger is found through a helper that the after-sale display code no longer uses. All three should follow the shared app-wide behaviour.

Today `ComfortActivity` calls `readIntent()` and then hands a `ComfortMetricsObserver` to `lifecycle.a(...)`. The observer is built for the outward or inward journey depending on `isOutward`. The name `a` is unclear and is not the standard Lifecycle registration call. I switch to `lifecycle.addObserver`, so the observer is attached the documented way. The ordering comment still holds: `readIntent()` must run first, because the observer reads `outwardJourney` and `inwardJourney`.

The help item builds its URL with `AppPreferences2.getLocalization()`, which takes no context. `ConfirmFragment.onError` does the same for the disruption legal-mentions URL. I change both to `AppPreferences.getLocalization(context)`, so the two help entry points resolve localization the same way. I keep the `AppPreferences2` import in both files because other code there probably still uses it; I'll check and drop it if nothing does. In `readIntent`, `humanTraveler` now comes from `PassengerRules.findFirstHumanTraveler`, which keeps passenger rules in the after-sale display package. I need to confirm it returns null when `userWishes` is null or no human passenger exists, as the existing comment promises. Other callers of the old `TravelerHelper` lookup still need a look.

A test should check three things. The help action should build a COMFORT help URL from the context-based localization. `ComfortMetricsObserver` should be registered on the activity lifecycle with the journey matching `isOutward`. `humanTraveler` should stay null for missing wishes or passenger lists with no human traveler. A similar check on `ConfirmFragment.onError` would cover the CONFIRM_PERTURB URL.